The message list screen gets its panel only as a plain View. Code that needs the list inside it has to look up the swipe-refresh layout, recycler, progress bar and empty text by hand. The binding should expose the included list panel as a typed binding with those children, so the fragment can use them directly.

Right now FragmentMessageListBinding keeps `panel` as a bare View. Its bind method finds it by ID and passes it straight to the constructor. The panel is an included layout (item_list_panel) that holds a SwipeRefreshLayout, RecyclerView, ProgressBar and empty TextView. Typing it as View throws that structure away. ItemListPanelBinding now exists with a bind(View) that resolves those four children. So I change the `panel` field and constructor parameter to ItemListPanelBinding and wrap the found view with ItemListPanelBinding.bind(panel) in bind.

I could have added separate fields for each child on the outer binding instead. But the panel is shared with the draft list, so one nested binding keeps it reusable. The constructor is public, so any direct callers that pass a View need a look and an update. The existing null check on `panel` still comes first. A missing child inside the panel now fails in ItemListPanelBinding.bind with its own NullPointerException naming that ID. A test should bind a real inflated layout and check that panel.recyclerView and the other children are non-null, and that a layout missing one of them throws.